Several test classes each keep their own private copy of the same two helpers. One opens MainActivity on a given tab the way other screens do, through the extra_tab extra. The other finds the view of a manga tab channel page: boys, girls, or recent. MangaJobsTest, SearchJobsTest and VipJobsTest each carry the tab launcher, and the first two also carry the channel-page lookup, word for word. When one copy is fixed or adjusted, the others drift. Every subclass of the shared test base should get these from a single place, and new tests should not have to copy them again.

Today MangaJobsTest and SearchJobsTest each define a private mainOnTab(String) and a private channelPage(MainActivity, int). VipJobsTest defines only mainOnTab. The copies are identical. mainOnTab builds an Intent for MainActivity with the "extra_tab" extra and hands it to launch. channelPage waits until the fragment tagged "manga" is a visible MangaHomeFragment. It then sets the manga_pager ViewPager2 to index - 1 without smoothing, and waits until a MangaPageFragment whose "arg_index" argument equals the index has a view, which it returns. The only reason the code is duplicated is that each test class grew its own copy.

All three classes already extend AppTestBase, which holds shared helpers like launch, waitUntil and the next-activity assertion. I'll move both methods there as protected, with the bodies unchanged. A static utility class is the other option, but the helpers call the instance methods launch and waitUntil, so it would not fit. AppTestBase then needs imports for Fragment, ViewPager2, MainActivity, MangaHomeFragment and MangaPageFragment. I keep the doc comment that maps indices 1, 2 and 3 to boys, girls and recent, because callers rely on that 1-based convention.

After that I delete the private copies from the three subclasses. If a private copy stayed in a subclass, compilation would fail, since it would give the inherited protected method weaker access. The Intent, RuntimeEnvironment, ViewPager2, MangaHomeFragment and MangaPageFragment imports in those classes may become unused, and I should check each one. VipJobsTest, for example, still uses Fragment and MainActivity in shownFragment. Behaviour does not change, so the existing tests that call these helpers, such as openDirectoryFromBoysChannel, are the check. They should compile against the inherited methods and pass as before.